The comment in AutoNineLayout's constructor says its styleable attributes are read by index: 0 for spacing, 1 for outer margin, 2 for single max height. The code actually reads them through named R.styleable.AutoNineLayout_* constants, so the comment misleads anyone editing the attribute declarations. Remove it.

The constructor obtains R.styleable.AutoNineLayout and reads singleMaxHeight, itemSpacing and outMargin through R.styleable.AutoNineLayout_anl_singleMaxHeight, _anl_itemSpacing and _anl_outMargin. The comment above those reads talks about raw positions. That implies the declaration order in the styleable matters and that the code reads by number, which is not how it works here. Its order (spacing, margin, max height) also doesn't match the order of the reads below it. I'm deleting the comment rather than rewording it, because the named constants already say which attribute each line reads.

Behaviour stays the same. The defaults, the DeviceUtils width-based max height and the gn_dp_3 and gn_dp_12 dimensions are untouched. The same stale index comments sit in other custom views that read their styleables by named constants. I'm clearing those too, keeping only the notes that are still true, such as the one about colour fallbacks. No test is needed for a comment-only change. A build just needs to confirm it still compiles.